The event-tracking calls in the job filter bar use the same overloaded name for two different kinds of event: property-map events such as "zcqSeekJobScreenEvent" and "zcqSeekJobScreenJob", and the older category/action string pairs. Some places already use a different name for the map form, so the same kind of event is reported in two ways. I want every property-map event in this filter view to go through the single map-based entry point that the rest of the app is moving to. Event names and properties must stay exactly as they are so analytics data does not change.

In this filter view, each of the three filter buttons (work location, salary range, handling province) sends "zcqSeekJobScreenEvent" with a one-entry map keyed "Name" when it is tapped. Each selection callback sends "zcqSeekJobScreenJob". The salary callback sends one event with "salaryRange". The work-location and province callbacks loop over the split selection, put each value under "workAddress" or "province" into a reused map, and send one event per value. All six calls use `EventTracker.trackEvent` with a String and a Map. Elsewhere, the same name with two Strings means a category/action event, and at least one map-based call goes through `onEvent`. The naming does not match the kind of event.

I am splitting this by meaning. Map-based custom events go through `EventTracker.track`, and category/action string events go through `onEvent`. So every call in this file moves to `track`, because all of them pass a Map. I am not adding a new overload or wrapper here, because that would keep the ambiguity. The other filter views, activities and adapters need the same treatment. Their map calls become `track` and their two- or four-argument string calls become `onEvent`, including the Kotlin caller that uses `buildParams`. I still need to check that `track(String, Map<String, Object>)` exists with the expected behavior, and that no leftover `trackEvent` callers remain, since those would fail to compile if the old name goes away.

The per-value loop keeps its current behavior. The same map is overwritten and sent once per split entry, and I leave that as it is so the event counts do not move. A test should pin down the recorded data by stubbing the tracker. It should check that each button tap records "zcqSeekJobScreenEvent" with the right "Name" value. It should also check that a multi-value province or location selection records one "zcqSeekJobScreenJob" event per value, each carrying the right property.